The Wi-Fi login data provider builds its preferences from single-letter helpers `d` and `a`, so it is hard to read and to check. It should use clearly named providers while storing under the same "WifiLoginData" name, so existing logins still load.

`WifiLoginDataProvider.onPreparePreferencesProvider` currently returns `d(a(context, "WifiLoginData", 0))`. From its signature, `a` probably builds a plain shared-preferences provider from context, name and mode, and `d` wraps it so it yields `SecurePreferences`. I want named types: `SharedPreferencesProvider` for the inner provider and `SecurePreferencesProvider` for the wrapper, which takes any `ISharedPreferencesProvider<SP>` and returns `SecurePreferences(provider.getSharedPreferences())`. The name "WifiLoginData" and mode 0 must stay exactly the same, as the file's own comment asks.

The content provider's `context` is nullable here, so I need `context!!`. That should hold once the provider is created. The old single-letter accessors also go away across the codebase. `WifiLoginData.c()`, `instance` and `getAccount()` calls become `WifiLoginData.instance` or `WifiLoginData.loginData`, and the callers probably need a look. A test should confirm that values stored under "WifiLoginData" read back unchanged through the new provider chain.